The room lists need one way to show each kind of label with this combo view: plain text tags, the video-live room tag, medal icons, and the new VIP-recommended room tag, which has an icon, text and a coloured background and is shown larger. Today callers must build the bean and pick the size themselves, so the kinds are handled inconsistently. The view should take a label's parts plus its kind and render it correctly.

Today FeedTagIconTextComboView exposes `bind` with a FeedTagIconTextComboBean, and separately a `style` that `applyStyle` uses to switch between `Style.DEFAULT` and `Style.LARGE`. Each list adapter probably has to know which bean fields to fill for each label kind and whether to switch size. With the VIP-recommended room tag coming in, it needs icon, text and background colour together, plus the large style. Spreading that logic again across callers invites mismatches. So I'll add a small data class carrying the left icon URL, center text, background colour and a style kind, and a `setData` that maps each kind to the right bean. I'll keep the kinds as Int constants in a `Builder` object rather than an enum, so they can be passed through the existing list item models easily.

In `setData` I set `style` first and call `applyStyle`, and only then `bind`. That way a recycled view that last showed a VIP tag drops back to DEFAULT. The room tag uses the local drawable `live_video_ic_room_list_tag` and ignores any URL. A medal uses only the icon URL. Unknown values fall back to text-only. The callers in the room list adapters need updating to build the data class. A test should check that only the VIP kind gives LARGE, that reusing a view resets the style, and which bean fields each kind fills.